TipsChoicesCollector and many sibling classes implement the interface r4i. The name is unclear and says nothing about the shape of the call. These classes should instead declare the standard Kotlin two-argument function type, so readers and callers can see they are plain two-argument functions and use them as such.

TipsChoicesCollector extends hm50 and implements r4i, and the same holds for many sibling classes. It seems to work as a two-argument invokable. Some of these classes extend hm50 and take a p18 continuation, and others are Composer-based lambda bodies. BottomBadgesUpdater and UpdateIconFunction document themselves as arity-2 function references. So r4i is probably equivalent to kotlin.jvm.functions.Function2. I am declaring Function2<Object, Object, Object> directly rather than giving r4i a clearer name, because the standard type needs no local interface and lets these classes go straight to any API that expects a Function2.

This only holds if the existing two-argument invoke methods already satisfy Function2's signature. I still need to confirm that r4i declares nothing beyond that. Every place that names r4i has to change together. That includes class headers and casts such as the effectBlock cast in SelectableComposables, and probably the declaration and callers of d7f.d. A test should check that an instance of TipsChoicesCollector is a Function2 and that invoking it behaves the same as before.